The ad report client gets the cached privacy location through an opaque accessor, `f.c().d(...)`, in the privacy locate package. Callers should use a clearly named cache accessor that returns the last known location for a token. That keeps the report parameters readable and consistent with the other modules that read this cache.

Right now `AdReportClient` builds its report params by calling `f.c().d("PRIVACY_TOKEN")`. It puts `adLng` and `adLat` in only when the returned `MtLocation` is non-null and both coordinates are non-zero. The names `f`, `c` and `d` are unclear, so a reader can't tell that this is a singleton lookup of the last cached location. I'm switching to `PrivacyLocationCache.getInstance().getLastLocation(token)`, keeping the same token string and the same null and zero checks. The goal is to express the same lookup, not to change what it does.

The same accessor appears in `LocationUtils2` and `PhoenixAtom`, and they move together so the old import can go. Other callers probably still need a look. A test should pin down that params still include the coordinates for a valid location and leave them out for null or zero ones.